The activity-side permission flow behind the "权限申请" dialog calls the permission library and the toast helper through short, unclear names such as `g`, `a`, `b` and `c`. These do not match the libraries' public API, so the flow cannot be relied on to build or run. It should use the normal XXPermissions and ToastUtils calls, and granting, partial grants and permanent refusals should keep behaving as they do today.

Today the ok-button callback shows the popup over the content view. It then builds a request with `g(activity)`, passes the array through `a`, and registers the callback with `b`. The toasts go through `ToastUtils.c`. What those names resolve to is unclear, and they are not the library's documented entry points. The fix is to switch to `XXPermissions.with(activity)`, `permission(*permissions)` and `request(...)`, and to use `ToastUtils.showShort`. `permissions` is an `Array<String>`, so it has to be spread into the vararg; passing the array as a single argument would not match.

The callback body stays the same. The window is dismissed in both branches. A partial grant only toasts "部分权限未正常授予", and `onAllGranted` runs only when `allGranted` is true. On a permanent denial the callback toasts "被永久拒绝授权，请手动授予权限" and builds a settings intent through `PermissionChecker.createRequestIntent`, then launches it with result code 1025.

The fragment-side lambda needs the same switch. There, `fragmentActivity` is nullable, so it needs an explicit non-null assertion. `PermissionDialogUtils` should create these lambdas from its message dialog.

A test should pin down three things. A full grant calls `onAllGranted` once. A partial grant only shows the toast. A permanent denial shows the toast and launches the settings intent with code 1025.